The status-list click listener depends on small in-house helpers for starting the viewer with a transition and for snackbar actions. Tapping a snackbar action goes through a call named `Snackbar.a`, which says nothing about what it does. I want this listener on the standard androidx APIs, with behaviour a reader can follow. The viewer should still open with a clip-reveal animation from the tapped card on API 23+ and with default options below that. A snackbar action should run its handler and then dismiss the snackbar. The viewer must still receive the item list and the current position.

For kind 0, a tap on a card builds an Intent to ViewerActivity carrying the adapter's items and the index of the tapped item. On API 23 and up it wraps a clip reveal centred on the view in `TransitionOptions.PlatformOptions`; below 23 it uses a plain `TransitionOptions`. It then starts the activity through `ContextHelper.startActivity`. Any other kind calls `Snackbar.a(target, delegate, v)`. What that static does is unclear from its name. The class comment only says it forwards there. These helpers duplicate what androidx already provides, and they hide intent.

I'll use `ActivityOptionsCompat.makeClipRevealAnimation` on 23+ and `makeBasic()` below, and start with `ContextCompat.startActivity`. That keeps the same version split and the same centre and size arguments. For the snackbar branch I'll call `delegate.onClick(v)` and then `dismiss()` on the snackbar, and rewrite the class comment to say so. Running the action before dismissing matches what an action button normally does. It also means the handler still sees a live snackbar. I'll also pass the list with `putParcelableArrayListExtra` rather than the generic `putExtra`. That overload needs `DataModel` to be Parcelable. I need to check that, and that ViewerActivity reads the extra with the matching getter, or the list arrives null.

Edge cases stay as they are. `indexOf` still gives -1 if the item has left the list, so the viewer has to tolerate that. Once nothing references `ContextHelper` and `TransitionOptions`, I can drop them, but other callers need a look first. Alongside this, StatusUtils methods are being renamed (`isSupportedMedia`, `formatFileSize`, `fetchUrlContent`, `shareMedia`), so every caller has to follow. Tests should check three things. The snackbar action invokes the delegate exactly once and then dismisses the snackbar. The viewer Intent carries the `dataModel` list and `curPos`. Devices at or above 23 get clip-reveal options, and those below get basic options.